Three small StringUtil helpers misbehave. Building JSON from an empty argument list does not give "{}". isUrl rejects "HTTPS://…" while it accepts "HTTP://…". randomBetween skews toward low values and breaks when max is zero or negative. Callers need all three correct.

The JSON builder always cuts off the last character and then appends "}", assuming a trailing comma. With no arguments there is probably only the opening brace to cut, so the result is a lone "}". I keep the builder as it is and skip the trim only when strings.length is 0, which yields "{}". In isUrl only the http check lowercases the input, so I lowercase for the https check too.

randomBetween takes random.nextInt(max) and reduces it modulo (max - min + 1). That is biased whenever max is not a multiple of the range, and nextInt throws for max ≤ 0, so ranges like -5..-1 fail. Drawing nextInt(max - min + 1) directly and adding min is uniform over [min, max] inclusive. It still requires min ≤ max and fails on ranges wide enough to overflow int. Tests should check "{}" for no arguments, isUrl on mixed-case "HTTPS://", and that many draws stay within bounds for a negative range and for min == max.